Tests that start MainActivity do not wait for the discovery its start launches. Because discoveries run one after another, a discovery left over from an earlier test can delay it, and its reply may change a stored profile's port while the test is running. This makes the tests flaky. Every test that starts the main screen should begin only once that startup discovery has finished.

Right now loginToDeviceMenu, RouterLoginTest and LinkAlertTest each build MainActivity with Robolectric.buildActivity(...).setup() and go straight on. Only DiscoveryTest waits. It has a private waitForDiscovery that polls until disPreText starts with "Found". The others race the startup discovery. Discoveries are serialized, so a leftover one from a previous test can hold it up. When its reply lands, it may rewrite a profile's port, for example one that LinkAlertTest or loginToDeviceMenu has just added with addProfile. That breaks assertions at random.

I'll put one shared helper in the test support class that builds and sets up MainActivity, waits for the "Found" text, and returns the ActivityController. Returning the controller rather than the activity matters because RouterLoginTest and LinkAlertTest keep the controller, and callers that only want the activity can call get(). DiscoveryTest then drops its private wait and the Robolectric import it no longer uses. loginToDeviceMenu uses the helper too. The ordering matters: the wait happens before addProfile, so the port-changing reply cannot hit the new profiles. The check to confirm is that these tests now pass reliably when run one after another in the same JVM.